The Tatooine worldgen test checks vaporators, gnarled trees and petrified logs by placing each feature by hand at a chosen spot. That shows each feature accepts or refuses its ground, but not that the Tatooine biome actually decorates its chunks with them. A feature dropped from the biome, or misplaced by its placement rules, would still pass. The test levels should carry the Tatooine biome, and the host should decorate chunks from that biome's features. The test should then show that the features appear across generated terrain, only on suitable ground, and never on paved ground.

Today `featuresGrowWhereTheirGroundSuitsThem` fetches `TatooineWorldgen.VAPORATOR`, `PETRIFIED_LOG` and the `gnarled_tree` configured feature and calls `place` on each at a chosen position. It builds a `FeaturePlaceContext` over a `WorldGenRegion` with `RandomSource.create(7)`, then counts blocks in one chunk column between y 40 and 90. The sand level has a single hollow around (8, 8). The paved level is flat polished andesite. The test shows each feature's own ground check, and nothing more: the biome's feature list and the placement modifiers never run.

I want the test to go through the host's biome decoration path. The levels therefore need to know which biome they are. The host's `ChunkGenerator` takes a biome id as a third argument, so `desert` passes a `TATOOINE` id built from `Lightsaber.id("tatooine")`. The rough-terrain spawn test constructs its generator directly, so it needs the same argument. The creatures test builds its levels the same way so it can spawn mobs naturally from the biome. I still need to check that the biome data really lists these three features, with placements that can fire on flat sand at height 70. If it doesn't, the new test will rightly fail.

Instead of placing at points, a `decorate` helper loads an 8 by 8 block of chunks from the origin. Only after all of them are loaded does it call `applyBiomeDecoration` on the generator for each `ChunkPos`. It returns a box from (0, 40, 0) to (127, 90, 127). Loading everything first matters: a tree or log that reaches past its own chunk edge needs the neighbouring chunk present. I considered keeping the hand placement and adding one decoration check beside it. But the per-feature calls would then duplicate what decoration already covers, and the position choices (72, 136, 200) only existed to keep features apart. One large area is simpler and covers more.

For the petrified log, which wants low ground, a single hollow is too rare a target once placement is random. So the sand height becomes a checkerboard: in chunks where `(x >> 4) + (z >> 4)` is even, a hollow of radius under 6 around the chunk centre sits at 64, and everything else stays at 70. Coordinates stay non-negative inside the area, so the `% 2` test is well defined. The hollow stays strictly inside its chunk, so which chunk a log lies in tells me whether it is in a hollow.

The assertions need to stay loose, because counts depend on the biome's placement rolls. Vaporators must be more than zero, gnarled logs more than 3, and petrified logs at least 3. All three go in one `assertTrue` whose message prints the counts, so a failure says which one came up short. Every petrified log position is then checked to lie in an even-parity chunk. The paved level, decorated the same way, must have zero vaporators, gnarled logs and petrified logs across the whole box.

Once the hand placement goes, the imports for `Feature`, `FeaturePlaceContext` and `NoneFeatureConfiguration` are dead, as is the old `chunk` box helper. `WorldGenRegion`, `RandomSource` and `ChunkPos` may still be used by other tests in this class, so I'll check before touching those imports. The test then pins down that the biome carries all three features, that each respects its ground through real decoration, and that nothing grows on paving.